The About screen shows the build time in 12-hour form with no AM/PM marker, so an afternoon build reads like a morning one. The displayed build time should be unambiguous. Also, the code comment wrongly says the output never varies, but it follows the device's time zone.

In the About presenter, the build timestamp is a fixed Date. It is formatted with the pattern "yyyy-MM-dd hh:mm" under Locale.ENGLISH. The "hh" field is the 1–12 hour, and the pattern has no "a" marker. This means 04:32 and 16:32 look the same on screen. The comment above it is also wrong: it says the output is the same on every run. The date is fixed, but SimpleDateFormat is given no time zone, so it uses the device default. I will fix the comment so it says the output changes only with the time zone.

There are two ways to fix the hour. One is to add an AM/PM marker. The other is to switch to "HH", the 0–23 hour. I prefer "HH" because it keeps the string short and numeric. Locale.ENGLISH still keeps the digits Latin.

A test should fix the default time zone to one where the build time falls after noon, then check the hour. With the default at UTC+8, the time should read 16:32 and not 04:32. UTC is not a good choice, because there both patterns give 08:32.